On the My Matches screen, a search by profile ID is followed by more matches as soon as the user scrolls. The scroll listeners keep fetching further pages and add unrelated profiles under the one searched for. A search by ID should show only its result. Separately, the fallback photo for female profiles without a picture does not load, so those profiles show only the placeholder.

Both scroll listeners on the matches RecyclerView share the same gate. When neither isLoading nor isLast is set, they check whether visibleItemCount plus the first visible position has reached totalItemCount minus 180. In the second listener there is also a check that totalItemCount is at least 4. When the gate passes, they call loadMoreItems(). With small lists that threshold passes on almost any scroll, so pagination keeps going. The screen already tracks an isSearchByID state. The simplest fix is to add !isSearchByID to both gates, since pagination has no meaning for a single-ID lookup. I'd rather do that than reset isLast during search, because isLast probably still has to describe the normal paged list when the user leaves search. I still need to confirm that isSearchByID is cleared when the search is dismissed, or paging will stay disabled afterwards.

The Glide fallback for female profiles points at a file named noimgFeMale.jpg. The intended name is probably noimgFemale.jpg, and server paths are likely case-sensitive, so the request fails and only female_placeholder shows. I'll correct the casing. A test should confirm that scrolling in ID-search mode never calls loadMoreItems() while normal browsing still pages, and that the female fallback image loads.